QQ sharing has two problems. First, a target URL set through setTargetUrl is lost as soon as a share starts, because the share message is rebuilt from scratch each time. Shared content then links to nothing, or to a default, instead of the configured page. Second, sharing to QQ or sending the share report crashes with a null pointer when no share entity has been set on the handler. A configured target URL should carry through to every share, and sharing and reporting should work with or without an entity.

Right now setTargetUrl checks the URL is non-empty and passes startWithHttp, then writes it straight into qqShareMsg. The share path resets state on every share: it sets shareType back to 1 and assigns a fresh QQShareMsg("分享到QQ", ""). That reset exists so an earlier share's type and content do not carry over, but it also throws away the target URL the caller set up front. The handler keeps no copy, so the URL cannot be recovered.

I'll keep the accepted URL in its own field, configTargetUrl, set only when validation passes. An empty or invalid URL then still leaves the previous value alone, as the existing comment describes. Right after the new QQShareMsg is built, I'll reapply it when it is non-empty. That keeps the per-share reset for everything else. The option of not recreating the message would bring back the stale-state problem the reset was added to fix. Share-specific logic that runs later in that method can still override the target URL, because I set it first.

For the null entity, there are two places that dereference it. One is after tencent.shareToQQ, where entity.setShareType(ShareType.NORMAL) runs, and the comment there even assumes it is non-null. The other is sendReport, which reads entity.entityKey for AnalyticsHelper. I'll guard both with null checks. When there is no entity, the analytic call is skipped, but StatisticsUtils.addStatisticsData still runs, since it does not need the entity. Tests should check three things. First, a URL set once shows up in the params of consecutive shares. Second, an invalid URL does not replace a valid earlier one. Third, sharing and sendReport complete without exceptions when entity is null, with statistics still recorded.